The native banner view reads its mediation ad order from the shared library config instead of the app's remote config. Remote updates to "mediation_task_list_banner_order_and_type" therefore don't reach the banner. It should read the value from the app's Firebase remote config, like the rest of the app.

Right now `NativeBannerView.getAdList()` reads "mediation_task_list_banner_order_and_type" through `CommonUtils.getConfig().getString(...)` with an empty-string default. It hands the raw value to `AdConfigUtils.parseAdList(context, raw)` and falls back to `super.getAdList()` when parsing returns null. The need is to take that value from the app's own remote config source, `FirebaseRemoteConfigManager.getInstance()`, so the banner order can be tuned remotely alongside the app's other settings. I only swap the lookup and the import. The key, the empty default, the parsing and the fallback stay as they are, so a missing or unparseable value still ends at the base class list.

Other files probably move the same key away from `CommonUtils` too, and I should check that the remote config manager is initialized before any banner inflates. A test should check two things. A valid remote value should yield the parsed list. An empty or missing value should yield `super.getAdList()`.